The shared empty modifier singleton is reached as `EmptyModifier.instance`, and this no longer matches how the singleton is exposed. Every call site, this composable lambda included, needs to reference it as `EmptyModifier.INSTANCE` so the project compiles and follows a single convention.

In this lambda the column setup passes `EmptyModifier.instance` to `Modifiers.materialize`, together with the composer. The same `EmptyModifier.instance` reference appears across many other composables: padding, tagging, semantics, fill-width and clip chains. The accessor for the singleton is being renamed to the usual constant-style `INSTANCE`, so every reference to `instance` has to move together. Any site left behind would probably fail to resolve. I am keeping the singleton rather than building a fresh empty modifier at each site. Other code probably relies on there being one shared instance, and switching to new objects would change the call sites in ways a simple rename should not.

The change is purely mechanical. Arguments, ordering and the surrounding composer calls stay exactly as they are. What still needs a look is whether any files that do not change here also use the old name, and the declaration itself. A successful build is the main check. A render test of this column would confirm that its output is unchanged.